Every override in PrayerTimeNotificationHandler carries a trailing comment naming the parent type, such as "unnamed.Gh0". These comments repeat what the class declaration already says and add clutter. The overrides should read as plain annotated methods, consistent with the cleanup elsewhere.

Each overriding method here, including both overloads of c, the no-op a, and both overloads of b, has an @Override annotation followed by a comment naming Gh0 with an unclear "unnamed" prefix. The comment does nothing at compile time, and the extends clause already names the superclass, so it is only noise. The same pattern appears with java.lang.Runnable in TaskQueueRunner and org.chromium.base.Callback in the callback classes, so I am cleaning those up together.

I keep the @Override annotations themselves. Dropping them would lose the compiler check that these signatures really match Gh0, and that check matters because c and b are overloaded. Rewriting the comments into something more descriptive would still duplicate the class header. Behaviour does not change: the method bodies, the callback.a(false) call and the return values stay the same. The only check needed is that the file still compiles with every annotation accepted.